When the PGP task finishes decrypting, it renames the temporary decrypting file to its final name. On some destination protocols that rename fails without any error, so the file stays under the temp name and later steps get the wrong file. The rename needs a working fallback, or a clear failure.

Right now, for any protocol except S3, the code calls cOut.rename(vrl2.getPath(), vrl3.getPath(), true) and ignores the boolean it returns. Then it records vrl3 as the item's url and protocol. If the server rejects the rename, or the protocol can't rename at all, the item points at vrl3 but the data is still sitting at vrl2. The same kind of problem is probably why S3 is already special-cased to just keep vrl2.

I'll check the return value. When it's false, I'll copy the file myself: stream cOut.download of vrl2 into cOut.upload of vrl3 with Common.streamCopier, then delete vrl2. This keeps everything on the same client and avoids adding per-protocol rules. If the copy or the delete throws, I'll log it through msg(e2) and throw "rename from temp decrypting name failed!" with vrl2.safe(), so the task fails loudly instead of reporting a path that doesn't exist. One thing to watch: if the copy succeeds and only the delete fails, the task still throws and leaves both files behind. I still need to confirm that the download and upload arguments (starting at offset 0, with the upload flags set to true) overwrite an existing target. A test should make rename return false and check that the content ends up at vrl3, that vrl2 is gone, and that the item url is vrl3.